The close icon in DailyTaskRewardDialog is loaded through opaque, cryptically named image-loader types (t.f, d0.h_2.a_2) with raw field pokes. That makes the code hard to read and maintain. It should load through Coil's public ImageLoader and ImageRequest API, like the other views moving off these types, with the same behaviour.

Today the close button's icon goes through AppUtils.getImageLoader, which returns a t.f. A d0.h_2.a_2 builder gets the drawable id assigned to its field c, closeButton set through d(), and the loader's a() is called with the result of a(). Those names say nothing about what they do. The same pattern is being moved to Coil in TaskTipBar, ImagePickAdapter, UpdateItemView and ImageGridAdapter. There the equivalents are coil.Coil.imageLoader, ImageRequest.Builder with data(), target() and build(), and ImageLoader.enqueue. I map this call site the same way: closeIcon becomes data, closeButton the target, and enqueue replaces a().

I keep fully qualified names rather than imports so this hunk stands alone. Any import of d0.h_2 elsewhere in the file probably needs a look. The click listener and addView stay as they are. A check should confirm the close drawable still appears on closeButton and that tapping it still dismisses the dialog.